The two-factor sign-in screens are still left out of the app's dependency wiring, so the feature cannot be reached or built. The status screen, which shows whether two-factor sign-in is on and lets the user toggle it, needs to work with its host activity and the other MFA steps. It should show the right switch state and hand off to the following steps.

The MFA classes are still commented out as "not built yet" in the injection component. I am enabling them alongside the enrollment, type-selection and verification fragments. Those new fragments all reach the activity's `viewModel`. `MFAStatusFragment`, though, builds its `MultiFactorAuthenticationViewModel` through its own `createViewModel`. If that factory doesn't line up with the activity's, the status screen could end up with a differently configured instance than its siblings. So I'll take the factory from `MultiFactorAuthenticationActivity.createViewModel` and keep the `ViewModelProvider` keyed on `requireActivity()`. That way every step shares one instance, including `navigationState`, `mfaEnrollmentStatus` and `mfaConfig`. The cast means this fragment only works inside that activity, which is the intended host. The `setSwitchState(...)` calls probably don't match how `BaseFeatureToggleFragment` exposes the switch now, so I'll assign `switchState` instead. I still need to confirm that property exists there.

Behaviour otherwise stays as it is. The user counts as enrolled only when the status is exactly 1, and after a toggle the switch goes back to the current enrollment state. A test should check three things: the switch shows on only for status 1, the toggle posts `TYPE_SELECTION` in the not-enrolled branch, and the switch resets afterwards.